In DraraVexActivity, the loadingState field is built through a shared DefaultValueProvider selected by the magic kind number 5. A reader cannot tell what state it produces without opening that class. The field should plainly show that it is a true-initialised Compose state, with the same behaviour as today.

Right now loadingState is a lazy value with LazyThreadSafetyMode.NONE. Its initialiser is `new DefaultValueProvider(5)`, a multi-purpose provider that switches on an integer kind. The field's doc says the state holds true while the screen opens, and the main content waits for it to turn false. None of that is visible at the call site, because the initial value and the snapshot policy are buried behind kind 5. I'll swap in a lambda that calls ComposeUtils.createState with Boolean.TRUE and SnapshotPolicies.policy. I still need to confirm that this is exactly what kind 5 builds, including the initial value and the policy. I'll note the equivalence in the doc so nobody wonders whether behaviour changed. The lazy mode stays NONE. That is probably fine, since the state is presumably only touched on the main thread, but I'll keep an eye on it.

Once nothing here references DefaultValueProvider, its import goes away. The P imports come in. I'll check whether other callers still use kind 5 before touching the provider itself. A test should pin down three things: loadingState starts as true, it is a MutableState, and turning it false releases the main content.